When thresholds are set on several instances of a device in one request, any failure inside the multiple-threshold operation is swallowed. The stack trace is printed, and the caller still gets back an ordinary response as if the call worked. For example, a device that has no status poll configured gets no thresholds, yet nothing tells the caller. The operation should report failure to its caller, so that API or UI layers can show an error instead of a false success. A test should cover the no-status-poll case.

Today `setMultipleThreshold` in `CustomGraphHandler` wraps its whole body in a try block. The catch for `Exception` only calls `printStackTrace` and then falls through to return `resProps`. Anything that goes wrong while processing the `ThresholdProps` vector ends up as a returned `Properties` object that looks like a normal result. The caller cannot tell it apart from success. A device such as one whose status poll is missing probably fails somewhere inside that loop, and the failure disappears.

The least disruptive fix is to keep the catch block, since the stack trace still helps for diagnosis, and rethrow the same exception after printing it. The method then declares `throws Exception`. I could put an error flag into `resProps` instead, but every caller would then have to learn a new key. A thrown exception is the signal the callers' own try/catch handling probably already expects. The cost of the new checked exception is that every call site of `setMultipleThreshold` must now catch or declare it. Those callers still need a look so they compile and turn the exception into a sensible error response.

The test builds a request whose agent is `nostatuspoll.example`, a host with no status poll. It carries one instance, "Spooler", with a threshold name, threshold enabled set to "false" and a failure threshold of "1". The test asserts that `setMultipleThreshold` throws. It deliberately expects the broad `Exception` type, because the pinned behaviour is only that the failure reaches the caller rather than being swallowed.